When the upload service fails to change a publication's state on the server, it retries without any limit. If the server keeps returning an empty result, the service loops forever and never finishes. Retries should be capped, and any unfinished publication should be sent again on the next launch.

In UploadService, when the state-update call returns a null or empty result, the else branch calls updateState(me) again with no guard. That is effectively unbounded recursion. A server that keeps failing can pin the service in that path indefinitely and probably grow the stack. Only a non-empty result leads to saveUpLoadMessage(me), which records the publication. I want a ceiling on retries. Once it is reached, the service should stop quietly and leave the publication unrecorded, so it is picked up on the next start. Whether the startup path really resends it still needs a look.

I'll keep a counter as a field and make it an AtomicInteger. The service already mixes threads and executors, and the recursive calls don't share a parameter I could thread a count through. Using incrementAndGet() with <= 3 allows three retries after the first failure. One caveat is that the counter is never reset, so the limit is shared by every publication handled in this service instance. That is worth checking. A test should confirm that a permanently failing result stops after three retries and never calls saveUpLoadMessage.